The message long-press listener builds its debug log text through Kotlin's Intrinsics.stringPlus helper. That reads awkwardly in plain Java and ties this file to the Kotlin runtime for nothing. The log line should use ordinary Java string concatenation, with the same message as today.

On every long press, MessageSelectLongClickListener logs ChatActivity.isAllChecked under the tag "UserAdapter". It does this even when selection mode is already on. Right now the text comes from Intrinsics.stringPlus("", Boolean.valueOf(...)), and that call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Writing "" + ChatActivity.isAllChecked produces the same "true" or "false" string. It also drops the explicit boxing and the Kotlin helper, so the import can go. I'm keeping the empty-string prefix rather than calling String.valueOf so this file matches the same cleanup in the sibling listeners. The selection logic above the log call stays exactly as it is.

I'm making the same kind of change across the other adapters and review listeners. Where a file still uses Intrinsics for something else, such as checkNotNullParameter, its import stays. Nothing here needs a new test. The one thing worth pinning down is that the logged text stays "true" or "false" and that the method still returns true.